Several names in the session class are misleading. The SMS text constant is called a prefix even though it is appended after the one-time code. The private constructor's parameter carries an odd "2" suffix. A query result has a redundant cast. None of this changes behaviour, but it slows down anyone reading the code. The names should say what the values are, and the SMS text sent must stay exactly the same.

ServerSession keeps the text " er din engangskode for mobilbanken." in a constant named SMS_PREFIX. The only use I need to deal with is in the token-sending code, where it is concatenated after factorTwoToken. So it is really a suffix, and I'll rename it SMS_SUFFIX and update that call to Sms.send. The private constructor takes a parameter named fnr2 and assigns it to this.fnr. I'll rename the parameter to fnr; the assignment already uses this.fnr, so shadowing is harmless. In the device lookup, the result of staticQueryRunner.query is cast to Object[]. That cast is probably redundant given how the handler is typed, so I'll drop it, but I need to confirm the handler's generic type still makes the expression compile without it.

This is part of a wider pass renaming unclear locals across the project, and every change is meant to leave behaviour unchanged. I'm not reordering the string or changing what is sent. A test should pin down the SMS body: the token followed by exactly " er din engangskode for mobilbanken." with the leading space kept. It should also check that the session's fnr equals the value passed to the constructor. A compile of the device-lookup method should confirm that the expression still compiles without the cast.